The settings helper class carries several preference accessors whose names don't say what they do. One is a pass-through that only forwards to another getter, two are forwarding aliases, and two are vaguely named ("set option enabled", "notify user action") even though each writes one specific preference. Callers across the dashboard, the report task and several listeners use these misleading names, so reading the code means repeatedly looking up what a call really touches. The wanted outcome is that every preference call site names the setting it actually reads or writes, with no redundant aliases left, and app behaviour unchanged.

Right now the dashboard builds its account summary cursor in five places: the Excel export, the PDF table, the search action, and the PDF and Excel menu actions. Each one calls QueryAccountSummaries with AppUtils.getSummaryFilter(this). That getter does nothing except return getSortOption(context). getSortOption reads the "chronologicalsort_dashboard" boolean, default false. So the "filter" name is wrong: the value is a sort-order flag. The same pattern holds elsewhere. setLastBackupTime only forwards to setLastBackupReminder. setAutoBackupEnabled only forwards to setOptionEnabled, which writes "backupreminder". notifyUserAction writes "export_report_dialog" as true.

The cleanest fix is to delete the pass-throughs and point callers straight at the real accessor. That means getSortOption here and in SummaryReportTask, and setLastBackupReminder in DashboardOptionsListener. For the two vaguely named writers that have no better-named twin, I rename them in place. setOptionEnabled becomes setBackupReminderEnabled and notifyUserAction becomes setExportDialogRead, which matches their doc comments. I could instead keep the aliases and mark them deprecated. But they add indirection with no caller that needs them, and keeping them would leave two names for the same preference. I also don't want to rename getSortOption itself, since it already describes what it returns.

Every call that changes has to move together, or the build breaks. That covers the five sites in this activity, the two in SummaryReportTask, the backup cases in DashboardOptionsListener, case 3 in SettingsCheckListener, and the three export paths in MultiActionClickListener. Any other file that uses the old names probably needs the same update, and a project-wide search for each removed name should confirm nothing is left. The preference keys and default values stay untouched, so stored settings keep working after an upgrade.

A test should pin down that behaviour is preserved. The summary cursor should come back in the same order as before for each value of the sort preference. Turning the backup reminder toggle on and off should write true and false to "backupreminder". Choosing either backup option in the dashboard dialog should record the current time as the last reminder. Reading the export dialog should set "export_report_dialog" to true. The empty-list toast for PDF and Excel export should still appear when no accounts exist.